Box, Hazard and Walker use field names that say nothing about what they hold. Box has index, count, first, last, limit and selected, and Hazard has duration and extra. In fact these are waypoint coordinates, stages and door endpoints. Path-following and door code is hard to read and easy to get wrong. Rename them to say what they mean, keeping behaviour the same.

Right now Box stores a waypoint's position in index and count and its stage in limit. When it is built from a Hazard door, it takes first and last from posX/posY and selected from groupId. The Box(Hazard) constructor feeds h.duration and h.extra in as the position, and those Hazard fields are really the far side of a door in stage fromIndex. Walker reads startBox.index/count as pixel coordinates and checks nextNode.selected != -1 to hand off to another stage. The names and the Javadoc ("nothing is selected", "including its selection") describe something that isn't happening.

I'll rename Box's fields to x, y, stage, exitX, exitY and exitStage, and Hazard's to fromX and fromY. Walker's addWalker becomes addWaypoint, since it appends a waypoint. Every reader has to follow: Walker's reset and updateFrame, GameData's path setup and door handling, the paint code drawing links, and GameTest's door-fit check. The -1 sentinel and constructor argument order stay as they are. The existing door-fit test, now using fromX/fromY, should still pass, showing behaviour is unchanged.